The shared top navigation bar gets different parameter names on every screen: leftIcon, navigationIcon, backImageVector, onClickLeft, onBackClick and so on. The call sites across the screens need to agree on one naming scheme, so the bar is easier to use and to maintain. The connection-type screen also needs to seed its view model from the channel's value.

On this screen the top bar gets its title resource positionally. Its icons and callbacks are passed as leftIcon, onLeftIconClick, rightIcon and onRightIconClick. The back icon appears only when onClose is null, the close icon only when it isn't. The sign-up screen names its title, icons and callbacks differently again, and so do the two petition screens. The bar's signature is being settled on leftVector, onLeftClick, rightVector and onRightClick, and on headerId for the title. So this call site has to use those names. The positional title argument probably still lines up, but I should check that it really is the parameter right after the modifier. The behavior stays the same: the left click still checks onClose == null and isBackButtonAvailable() before navigateUp, because the callback runs even when no left vector is passed.

Seeding is separate. The LaunchedEffect keyed on context passes infoChannel.stringValue to setCurrentType. That channel type now exposes value, so the call reads it.value. I need to confirm that value holds the same string setCurrentType expects, or the preselected radio button would stop matching. A test should check two things. Pressing submit without touching a radio still sends the existing channel. The back and close icons should still follow onClose.